The service selection screen, and the screens that open it, pass and compare the "ServiceJoinFrom" and "RefundFrom" intent extras as bare integers such as 1, 2, 3 and 5. Nothing in the code says what each number means, so the comments have to spell it out. It is easy for a sender and a receiver to drift apart on a value. I want every sender and receiver of these extras to use shared, named values that say which entry point or refund origin is meant, so the flows stay readable and consistent. The numbers on the wire must not change.

Right now ServiceSelectFromIntroActivity reads mServiceJoinFrom and branches on literal integers. A value of 1 hides btn_left and llTitleBar, both at setup and again when the postpaid layout closes. In setServiceSelect, 5 adds only the postpaid card list. Value 1 adds both panels, prepaid first when age is under 20 and postpaid first otherwise. Value 2 adds postpaid only, and 3 adds prepaid only. When leaving for RefundForConversionServiceActivity, the activity puts "RefundFrom" as 2. The comment above setServiceSelect can only explain this by repeating the numbers and what each one stands for.

The values are set in other places too. IntroActivity sends 1, MainActivity and LeftAllMenuActivity send 2, 3 and 5, and the refund action path sends RefundFrom values 5, 6 and 7. Each sender and receiver keeps its own copy of the meaning, so a typo or a misremembered value would silently pick the wrong panel layout. A constants holder keyed by meaning fixes this: an intro entry, a main-prepaid entry, a main-postpaid entry, a main change-card entry, and refund origins such as conversion to postpaid card and SPay. I'm using ExtraConstants in com.fenlera.constants, next to the existing MessageConstants and BillingConstants.

I could add private constants inside this activity, or use an enum. Private constants would not help the senders in other activities. An enum would change the extra's type from int, which breaks anything that still reads it with getIntExtra. Plain int constants keep the values and types on the wire exactly as they are. Receivers, and any code that has not been migrated yet, keep working.

The behaviour must stay the same, so each constant has to map exactly onto its old number. Intro must be 1, main-prepaid 2, main-postpaid 3, change-card 5, and the conversion-to-postpaid-card refund origin 2. The SPay refund origin from IntroActivity must be 6. The phone-bill origin and the other MainActivity refund origin must stay 5 and 7. RefundFrom and ServiceJoinFrom share some numbers, so I have to keep the two groups of constants clearly apart by name. Otherwise someone might pass a join-from constant as a refund origin. The extra key strings "ServiceJoinFrom", "RefundFrom" and "CARD_INFO" stay as literals for now. The age rule, under 20, and which of isPostpaid and mOpenPostPaidLayout each branch sets, stay as they are.

Beyond this activity, I'm updating the senders in IntroActivity, MainActivity and LeftAllMenuActivity in the same pass, along with their comments. ServiceSelectFromMainActivity, PrePaidConversionApplyActivity and RefundForConversionServiceActivity also read these extras. They probably compare against the same numbers, so they need a look and should move to the constants too. I'll reword the comment on setServiceSelect and the javadoc on showRefundDialog in terms of the named entry points instead of numbers.

For tests, I want to pin the constant values to the numbers above, so that no one renumbers them later. An instrumented or Robolectric test could start ServiceSelectFromIntroActivity with each join-from value and an age on either side of 20. It should then check which fragments are added and in what order, and that the title bar is hidden only for the intro entry. It should also confirm that the refund intent carries RefundFrom equal to the conversion-to-postpaid-card value.